When the app crashes, the uncaught-exception handler writes its error log into a "log/" subfolder beneath its base path. The log file should sit directly in that base path instead, so it is found in one predictable place.

Right now the handler creates `filePath + "log"`, opens a `RandomAccessFile` in "rw" mode at `filePath + "log/" + ERROR_LOG_FILE_NAME` to append to it, and checks the length against `maxLength`. Once the file reaches `maxLength`, it builds a `File` from that same string, then deletes it, recreates it and reopens it. I want the log at `filePath + ERROR_LOG_FILE_NAME`. Both places that build the path have to change together. If only one does, the length check reads one file while the reset deletes and recreates another.

I am changing the file path and not `filePath` itself, because `filePath` also feeds the `createDirs` call. That call still creates a "log" directory nobody writes to, so I should check whether it is still needed.

The concatenation only works if `filePath` ends in "/". The `FileUtils` directory getters document that they do, but I need to confirm where `filePath` comes from. Any old log left under "log/" is simply abandoned.

A test should pin down three things:
- A crash appends to `filePath + ERROR_LOG_FILE_NAME`.
- At `maxLength` that same file is emptied and recreated.
- Nothing is written under "log/".